The NCal appointment details repository no longer builds against the appointment models, request models and data-source interfaces it depends on. It still refers to the old details model, the old cancel-request classes and an old accessor on the cancel response. Its generic types also do not line up with the now-typed local and remote data sources and the detail mapper. Cancelling an appointment needs this class, so it has to compile again. The JSON it posts to the cancel endpoint must also keep each identifier list under an "identifiers" key for the practitioner, appointment, department and facility.

Right now the repository takes a `Transformer2<AppointmentDetailsModel, *>` both in its constructor and in `create`. The DI module hands it a `Transformer2<Any?, Any?>` that is about to become `Transformer2<AppointmentCoreDetails, DetailsViewState>`, so the input type here has to become `AppointmentCoreDetails` as well. The output can stay a star projection, since the repository only needs to feed details in.

Most of the breakage is a generics mismatch now that the data sources declare their types. `deleteAppointment` on the local source will return `Single<DataResult<Boolean>>`, but my wrapper promises `Single<DataResult<*>>`, and `Single` is invariant. I could widen the wrapper's return type or do an unchecked cast. I'd rather do a `map<DataResult<*>> { it }`, which upcasts each emission and keeps the signature that the cancel flow already chains on. In the write path, `DataResult.AccessDenied(listOf())` gives the compiler nothing to infer the element type from, so I state it as `listOf<NCalAppointment>()`. This branch still writes nothing to the store and still carries an empty list. `writePartialToDb` takes a bare `DataResult.Partial`, but `Partial` is generic, so it needs `<*>`. The cast of its data to `NCalAppointmentItems` stays as it is.

On the cancel side, `CancelAppointmentBffResponse` exposes `isAppointmentCancelled` as a property, not a function. So `isAppointmentCancelled2` reads the property, and the check still only applies when the result is a `Success`.

`buildRequestJson` uses `CancelRequestBody`, `DepartmentIdentifiers`, `FacilityIdentifiers` and `IdentifierList`, and the request model package now has other types for these roles. I'll build the body with `Cancel`, `Location`, `Department`, `Facility` and `Reference`. `Reference` covers both the practitioner and the appointment, because they have the same shape: one `identifiers` list. The named arguments change to `appointment`, `start` and `end`, which also gets rid of the misspelled `appoinment`. The real JSON keys for those three come from whatever `@SerializedName` annotations `Cancel` declares, and I still need to check those against what the cancel endpoint expects. I shouldn't assume a parameter rename leaves the wire format alone. Department, facility and the reference type all serialize their list under "identifiers". Their fields are private, so nothing reads them back out; Gson only writes them.

Other places have to move with this. The local and remote data-source interfaces get typed `Single` returns. The DI provider signatures change to the concrete mapper type. The appointment list repository and the Epic repository need similar casts and type witnesses where `DataResult` results flow into typed helpers. Any test fakes that implement `NCalAppointmentLocalDataSource` or construct the repository through `create` will need the new types too.

For tests, I want a cancel-body test that gives `buildRequestJson` an `NCalAppointment` with known identifier strings and begin/end times. It should assert that practitioner, appointment, department and facility each end up under an "identifiers" array. It should also pin the exact keys used for the appointment reference and the two times, so that a silent rename on the wire is caught. The delete path needs a test that a `DataResult<Boolean>` success from the local source comes through unchanged. `isAppointmentCancelled2` should be covered for a success with the flag true, a success with it false, and an error result. The write path should check that `AccessDenied` yields an empty list and writes nothing, and that `Partial` data goes through `clearApptsAndWriteApptsIntoDb`.